The setMode switch in PtrScrollView, and the same switch in the sibling Ptr views, matches bare numbers 3 to 6. Readers cannot tell which mode enables which pull direction. The cases should name their modes, while each mode keeps today's pull-down and pull-up behaviour.

Right now PtrScrollView.setMode switches on the literals 4, 3, 5 and 6. Each case sets the pull-down and pull-up flags on scrollView. Case 4 enables both, 3 enables only pull-down, 5 enables only pull-up, and 6 disables both. Nothing in the code says what these numbers mean, so whoever reads the switch has to know the mapping. The same switch is copied into the web, text, recycle, image, list and grid variants. Those copies use the same mapping and sometimes order the cases differently.

I plan to replace the literals with the named constants Mode.BOTH, Mode.REFRESH, Mode.LOADING and Mode.ENABLE, and I will do it in every Ptr view at once so the views don't drift apart. Some comments in the other views say these numbers match the XML mode attribute. So I still need to confirm that the constants hold exactly 4, 3, 5 and 6, in that order, and that they compile as case labels. Otherwise callers and XML layouts would quietly change behaviour. The name ENABLE for the mode that disables both pulls is unclear, but I am keeping it so callers see the same names. A test should call setMode with each of the four constants, and with the old raw numbers, and check both flags after each call.